Several function-object classes override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. Each parameter should get a descriptive name, such as the white noise being selected or the clock text. Behaviour must not change.

`WhiteNoiseSelectAction.invoke` takes a `WhiteNoise` named `it`. When its name equals the "no use" string, it clears the `home_white_noise` preference. Otherwise it removes that key and stores the Moshi JSON of the choice. In both cases it plays the entry's `audioLocalUrl` on the activity's video view and reports the name with `UserBehaviorReporter`. Naming an explicit override parameter `it` makes the body look like lambda code and obscures what is being serialized and played. `ClockTextUpdater` has the same issue with its `String`.

I will rename the parameter to `whiteNoise` here and to `text` in `ClockTextUpdater`. Every use inside each body gets the new name, and the logic stays exactly as it is. Parameter names in an override do not have to match the supertype's, so callers are unaffected. Other `invoke` overrides that use `it` probably exist in further classes and need the same pass. No new test is needed, though a test that the "no use" path removes the preference key would still pass unchanged.